The language list adapter calls the text it shows beside each flag a "word", and its fields, parameters and class comment all use that term. The strings are really display labels for languages, not words in any linguistic sense. That misleads anyone reading the adapter next to the language selection code, where misleading names are also a problem. I want the adapter's naming to describe what the strings are, with its behaviour left exactly as it is, so the language-selection code reads consistently.

LanguageAdapter extends ArrayAdapter<String> and keeps two parallel lists, words and bitmaps, indexed by row position. addLanguage(String word, Bitmap bitmap) logs the string. It scales the flag to rowHeight, computing width as bitmap.getWidth() * rowHeight / bitmap.getHeight(), which keeps the aspect ratio. It appends to both lists and calls super.add(word) so the superclass row count matches. The row view then sets its text to three leading spaces plus words.get(position). Nothing is broken. The problem is naming only: each entry is the caption shown next to a flag, not a word, so I am renaming the field, the parameter and the class comment to labels and label.

I am keeping the rename strictly local. I could go further and fold the separate list into the superclass's own items via getItem(position), since the comment says the superclass holds the same strings. That would change structure and is outside a naming fix. The scaling arithmetic, the log tag "Language ", the three-space prefix and the super.add call all stay unchanged. The only identifiers I touch are private or parameters, so no callers need updating. I should still check that nothing reflects on the field name.

The same cleanup applies in LanguageSelector. There, the moved entry is held in a variable called icon1, which I will name chosen. selectLanguage takes a parameter called title that is actually compared against each KeyValue's key, so I will name it code. Behaviour is identical, including falling back to index 0 for an unknown code. A test only needs to confirm that the rows still show the same text and flags in the same order after addLanguage.